The Robolectric tests for lessons and for drag and drop each have their own copy of the same logic. Both need to find which shuffled view on the printed screen shows a given letter, so they can tap it by index. Each test uses its own regex and list lookup. This logic should live in one shared place so that every test finds a view's index the same way.

In LessonsTest, the static cell helper strips every screen line that does not start with "griditem ". It splits what is left and looks up "griditem image=" plus the letter to build the "griditem#k" tap name. DragAndDropTest.drop does the same thing with "hint " lines, written out inline. Only the view prefix differs. The lessons shuffle their words, so the index cannot be fixed, and both tests must look it up from the screen. I'll move this into Start, next to the code that resolves idname#k to a visible view. The shared helper takes the screen text and the full line. It derives the prefix from the line up to and including its first space, so callers never pass the id on its own. Callers keep building the "griditem#" or "hint#" prefix themselves, because the helper returns only the index.

The id is placed into a regex without escaping. That works for these plain names, but I should keep it in mind. A missing line still gives -1, as it did before, and the tap then fails loudly in Start. LessonsTest drops its Arrays import and its cell method. Tapping letter1 and letter2 should still end with the sounds raw/tone1 and raw/tone2.